WarnLogger holds two static helpers unrelated to logging: drawChildren, a drawing routine for child layouts, and withPointerHandler, a click-modifier wrapper. They make the class harder to follow and tie it to types it should not need. They should be taken out of WarnLogger, with its other behavior left as it is.

drawChildren walks the list in group.h. For each child it calls child.a.g with the canvas holder, handle, scale, drawing context, bounds and executor, then moves canvasHolder down by child.a.b(), so children are stacked vertically. withPointerHandler returns modifier.then(new gnc(true, null, null, true, role, onClick)), a clickable-style element. Neither has anything to do with warnings or tag formatting, and they force WarnLogger to depend on st9, pp1, x51, gtc, mie, hbi and gnc. I cannot tell what the short names st9, pp1 and gnc stand for.

I plan to delete both methods rather than fix their dependencies in place, since WarnLogger is the wrong home for them. Before I do, I need to search the project for callers. My guess is that there are none, but if any exist, they have to be pointed at a better-suited class or have the logic inlined. Reflection or string-based lookups also still need a look.

formatTag, CheckboxRow and the builder code next to them stay as they are. The check afterward is that the project still builds and that the existing behavior of the remaining WarnLogger members is unchanged.